Several public-facing types carry a stray "2" suffix: the ad error class, the ad callback and banner listener interfaces, and the consent dialog flow task. Callers implementing callbacks or checking error codes have to write AdError2, AdCallback2 and AdListener2, which looks like a leftover duplicate and confuses anyone integrating the SDK. The wanted outcome is that the error type is ads.AdError, the callback and listener are ads.AdCallback and ads.AdListener, and the consent dialog task has a clear, descriptive name. Behaviour stays exactly as it is today.

In this runnable, case 20 registers the context and initialises through the "AdMob" adapter. When that adapter is missing it calls failWithError on the AppOpenAdManager with an AdError2 of code 3. The consent branch falls back to constructing a ConsentDialog2 when the UserMessagingPlatform class is absent, when the flow status is not 2 and no vendor consents exist, or when creating that view throws. The numbered names are a naming problem only, and the numbered versions appear to be the only versions of these types.

I am renaming the types in place instead of adding unsuffixed aliases or subclasses beside the old ones. A second name for the same type would keep the confusion alive and would split the signatures of failWithError, AdLoader.onAdFailed and AdListener.onAdViewFailed across two names. AdError2 becomes AdError and ConsentDialog2 becomes ConsentDialogFlow, along with their imports. The comments that name these types need the same update so they still describe the code: the note on case 20 and the note that a creation exception falls through to the dialog. The conditions, the error code 3 and the settings of required and listener on the created view all stay as they are.

The rename reaches across the codebase. AppOpenAdManager has to change its listener field and the errors it builds with codes 6 and 0, and so do the AdLoader interface, the s_2 runnable, BannerReadyTask (where BannerAdView2 also becomes BannerAdView), AdMobAppOpenAd and the waterfall test. Code that still refers to an old name will probably fail to compile, so a full build is the main check, and I still need to look for reflective or string references to these names. The existing test should keep passing with only its types renamed. It should still record "failed" followed by the error code, which shows that AdError still carries its code unchanged.